On the special-line home screen, when returning to the screen (onResume) with only the departure or only the arrival station chosen, that choice is overwritten by the most recent history record. A station the user has picked should be kept. History should only fill in when nothing has been chosen yet.

Right now restoreLastStations returns early only when both stationArrive and stationDepart are non-null. If the user picks just one end, the guard falls through. Both ends then get replaced from history entry 0, so the half-filled choice is lost on resume. The comment above the call in the resume path describes that same rule: replace unless the pair is complete. I'll flip the guard so it returns as soon as either station is set. The history restore then only runs when both are null, and I'll reword that comment to match.

I prefer this over filling just the missing end from history. Pairing a user-chosen depart with an unrelated arrive from a past trip would make a mismatched route. The existing try/catch for bad stored records stays as it is.

A test should cover four cases:
- Only depart set: it survives onResume and arrive stays null.
- Only arrive set: the mirror case.
- Both null: entry 0 still populates both.
- Both set: nothing changes.